Building a FormItem in code with only a Context leaves it unusable. Its title, text and icon children are never looked up, so setText or setIcon fails on a null reference. Only XML inflation with attributes works today. A FormItem created programmatically should behave like one inflated from a layout: its children are wired up and styled with the app font, and the setters work.

Right now the shared setup inflates R.layout.formitem in every case. The findViewById lookups for tvTitle, tvText and ivIcon, and the FontHelper font calls, run only inside the `if (attrs != null)` block. The one-argument constructor presumably reaches this path with null attrs, so those fields stay null. Any later setText or setIcon then dereferences null, which the constructor's own comment admits. The children are inflated regardless, so nothing stops the lookups from happening. Only where they sit is wrong.

I'll move the three lookups and the two setFont calls directly after the inflate and before the attrs check. The attrs block then only reads the styleable values and applies them to the fields that already exist. I considered synthesizing a default attribute set in the no-arg constructor, but moving the lookups is simpler and fixes every caller. With null attrs the layout's own defaults stay in place, and the outdated comment goes away. A test should build `new FormItem(context)`, call setText("S3"), and assert that tvText shows "S3". The same null-init problem seems to exist in sibling views like AdvancedTextView, AdvancedButtonGroup and EnqueueView, so those constructors probably need the same check.